The main screen's bell menu item fails to compile, or leans on a badge style class that is no longer reliably available. When there are no pending orders, the bell should still appear as a plain black bell with no count badge, without depending on that class.

When `listOrder` is empty, `MainActivity` calls `ActionItemBadge.update` on the `action_bell` item with the FontAwesome bell, black colour, and two nulls cast to `BadgeStyle` and `String`. Those casts are the only reason the file imports `com.mikepenz.actionitembadge.library.utils.BadgeStyle`. The import probably no longer resolves against the badge library in use, or is a needless coupling to its internal package. Either way, the empty-orders call is the only place it matters. I'll drop the import and pass plain nulls for the style and badge text, keeping the same icon, colour and menu item.

The risk is overload resolution. Without the casts, plain nulls could make `update` ambiguous or pick a different overload. I still need to check the library's `update` signatures and confirm the six-argument call compiles and resolves to the no-badge form. Nothing else in the file seems to use `BadgeStyle`, but I'll verify that too. A test should pin down that with zero orders the bell shows with no badge. With one or more orders, the count badge should still appear as before.